The part-time entry import builder and the part-time validation classes have local names that mislead readers. A map of import rows grouped by person number is called `personnumber`, which differs only in case from the `personNumber` lambda parameter used with it. A department number is held in `orgId`. Generated part-time bill numbers sit in a list named after the transfer batch entry. The validation helpers have similar slips, such as `failPersoner` and `dataDiv`. I want these names to say what they hold, so the import and validation code is easier to review and maintain. Import and validation behaviour must not change at all.

Today the import builder groups the incoming rows by `ermanfilenumber` into a `HashMap<String, List<EntryImportWrapper>>` named `personnumber`. Rows rejected for permission are kept out of it. Later the same map is walked twice. The first walk marks every row with the not-found message when `invokeGetCardFields` returns nothing. The second matches each group against `resultMap` to fill fields. Both walks use `personNumber` as the lambda key. So one scope holds a map and a string that differ only by one capital letter, which is an easy place to misread or mistype. Renaming the map to `rowsByPersonNumber` says what it is: the rows, keyed by person number. The Chinese comment that names the map by its variable name has to follow the rename, or it will point at a name that no longer exists.

Two other locals in the builder describe the wrong thing. In the no-company branch, the value read from `ba_po_adminorg` is its `number`, yet the variable is `orgId`. The message it goes into is about a department code (部门编码), so `orgNumber` fits. In the ebillno step, `CodeRuleServiceHelper.getNumbers` is called for `hdm_parttimebillentry`, but the result is stored in `hdm_transferbatchentry`. That name suggests a different entity and also breaks Java naming style. `billNumbers` matches what the list holds, and only its first element is used as each row's `ebillno`. In the permission helper, the code builds the distinct id list into `permErmanfileIds` and returns it on the next line. I return the stream result directly, since the temporary adds nothing there.

I am keeping this to renames and one inlining, not rewriting the grouping with `computeIfAbsent` or `Collectors.groupingBy`. The code suggests both, but either would change the structure the comments describe, such as "the put is needed for a new list and only rebinds an existing one". That belongs in a separate change with its own review. The aim here is code that reads more truthfully and behaves exactly as before.

The same kind of slip exists in the neighbouring validation classes, so I am fixing them together for consistency. In the validate service, I rename `collect` to `errorFreeRows`, and I rename `temp` and `entryImportWrapper` when they hold whole lists. In the batch helper, `failPersoner` becomes `failPerson`, `dataDiv` becomes `dataValidate`, `regBill` becomes `partBill`, and the `batchgParttimeBillOrgId` typo is fixed. In the single-bill helper, `erMainFileIdList` becomes `employeeIdList`, since it holds `bb_em_tid.id`. A few casts there, `(Long)` on `jsonObject2Long` and `(DynamicObject)` on `getData()`, look redundant. I drop them as well.

The edge cases are all about scope. Each new name must not shadow or clash with another local or lambda parameter in the same method. The new map name stays clearly distinct from the `personNumber` key. `billNumbers` lives only inside the per-row lambda, so every row still requests its own number. The permission helper still returns `new ArrayList<>(0)` when there are no permitted profiles, and the distinct id list otherwise. The result keys `sumperson`, `failperson` and `successperson` are string literals and do not change.

Since behaviour must be identical, tests should confirm equivalence rather than new outcomes. Rows for the same person must land in one group, and permission-rejected rows must keep only their permission message. Every grouped row must get the not-found message when no profile data returns. The no-company message must still carry the department number. Each imported row must get a distinct `ebillno`. The validation summary counts must be unchanged for a mix of passing and failing rows.